The search screen's model state still implements `ViewStateMapper` the old way: a `getCommonViewState()` function and `mapViewState` parameters named `common` and `childrenViewState`. The interface now uses a `commonViewState` property and `commonState`/`commonViewState` parameter names. The state needs to conform again without changing how it maps framework updates.

Today `SearchScreenModelState` overrides `getCommonViewState()` to return `childrenViewState`. Its `mapViewState(common, childrenViewState)` copies only `commonState` and `childrenViewState`, so searchQuery, storeDetail and the toast view state survive a framework update. The shared framework is moving to a property-based contract. The sibling `SearchModelState` now exposes `override val commonViewState` as a getter over `childrenViewState` and takes `mapViewState(commonState, commonViewState)`. The screen state has to follow or it won't compile against the interface.

I'm keeping `childrenViewState` as the stored field and adding a computed getter rather than renaming the constructor parameter. Renaming it would ripple into every `copy(childrenViewState = ...)` call site and into the doc comment's promise. Renaming the `mapViewState` parameters matters too, since callers using named arguments would break. The body must now pass `commonViewState` into `childrenViewState`, which is easy to get backwards. A test should check that `mapViewState` replaces only those two fields, keeps searchQuery and storeDetail, and that `commonViewState` reflects `childrenViewState`.